The Taboola compose widget takes a page type, placement name, placement type and mode from its caller, but only checks that the placement name is not blank and then ignores all of these. Every unit is built from the classic feed properties with a fixed placement type, so screens cannot show their own placements. The widget should honour the caller's values and rebuild when any of them change. Existing callers that pass nothing extra should behave as they do now.

Today `TaboolaComposeWidget` remembers the unit keyed only on `articleUrl` and calls `createTaboolaWidget(context, articleUrl, ...)`. That function builds its own `PlacementInfo.classicFeedProperties()` and passes a literal 1 as the placement type to `buildComposeUnit`. So `pageType`, `placementName`, `placementType` and `mode` are accepted and then discarded, and changing them never rebuilds the unit. I want `createTaboolaWidget` to take the properties and the SDK placement type as parameters, defaulting to the classic feed properties and 1. Other callers keep working unchanged, and the widget can pass a `PlacementInfo` built from its own arguments.

The app's placement type is not the same number as the SDK's. I map it the way the other Taboola widgets do: 1 to 0, 2 to 2, 3 to 3, and anything else to 1. The fallback matches the old hard-coded value. I should check that mapping against those widgets before relying on it. The `remember` keys need to include all five inputs so the unit is rebuilt and fetched again when any of them changes. The now-stale comments about placement name and defaults should be updated. A test should pin the placement type mapping, including the fallback, and check that a changed placement name produces a new unit built with the caller's page type and mode.